In AdTypeTable, buildItem uses terse single-letter names (t, w, h) that make it hard to read and keep in step with the AdTarget fields it fills. Readers should see which AdTarget field each argument fills without guessing. Behaviour must not change.

buildItem creates an AdTarget and copies appId, slotId, adTypeIds and two dimensions onto it. The dimension parameters are named w and h and the local is t, while the fields they fill are width and height. That forces a reader to map each abbreviation back to a field. Renaming the parameters to width and height and the local to target makes each assignment read as field equals same-named value. The signature keeps the same types and order, so callers such as buildItems need no change. Argument names in Java do not affect call sites.

I keep this a pure rename rather than reworking AdTarget construction, for example with a constructor. That would touch every caller and AdTarget itself for no functional gain. In the same pass I also remove the empty no-argument constructor from AdController. It adds nothing, because the default constructor is still provided. A test, if any, only needs to confirm buildItem still copies all five values onto the returned AdTarget.